The event scheduling code and its test are hard to read because every type and method has a meaningless name. The test builds a scheduler of type `e_2` via `c_2`, passes an `o_2` context and `i_2` events, calls `a(...)` to schedule, and installs a `g7.b_2` guard whose only method is `a`. A reader cannot tell what any of these are without opening each file. The types involved should carry names that describe their roles: event, transport context, backend, backend registry, scheduler, synchronization guard. The test should read as a plain description of scheduling behaviour, with the same behaviour it checks today.

Right now the scheduler test depends on opaque names. `i_2` is the event class and `o_2` is the transport context, whose single method `b()` returns a backend name. `y6.m_2` is the backend, `e_2` is the scheduler type and `c_2` is its implementation. `g7.b_2` runs a supplier under the store's synchronization through a method called `a`. The registry interface in `y6` is also named `e_2`, which clashes in meaning with the scheduler's `e_2`. Nothing behaves wrongly. The cost is that reading or changing any of this means reverse-engineering each name first.

I'm renaming the types and their methods to what they do. The event becomes `EventInternal` and the context becomes `TransportContext`, with `getBackendName()`. The backend becomes `TransportBackend`, with `decorate`, and the registry becomes `BackendRegistry`, with `get`. The guard becomes `SynchronizationGuard`, with `runCriticalSection`. The scheduler becomes `Scheduler`, with `schedule`, and its implementation becomes `DefaultScheduler`. The store and work scheduler interfaces get matching descriptive names too. I'm keeping the existing packages instead of reorganizing them, because a pure rename keeps the change mechanical and easy to review. Every caller of these types has to be updated as well. I still need to check the call sites beyond this test so that none keep the old names.

The test keeps its assertions unchanged, since the behaviour must not change. A successful schedule stores "guarded", then the context, then the prepared event, and schedules the upload with attempt 1. An unknown backend reports an IllegalArgumentException with the message "Transport backend 'missing' is not registered". A decoration failure is passed to the callback as the same exception instance, and in both failure cases nothing is stored or scheduled. The lambdas in the test still fit the renamed interfaces, because each keeps a single abstract method.